Equality checks across the codebase go through a project-local helper, `ObjectUtils`, called as both `equals` and `areEqual`. The same null-tolerant comparison is spread over two spellings and a home-grown utility. The Trakt statistics body is one of the affected spots. Null-tolerant equality checks should all use the standard Kotlin runtime's equality intrinsic, so there is one consistent, well-known way to compare values.

In this file, the Trakt statistics body picks what to render by comparing the state value with the `TraktStatsLoginRequired` and `TraktStatsLoading` singletons, using `ObjectUtils.equals`. Error and content are matched by type, and any other state throws during composition. Elsewhere the same comparison is written `ObjectUtils.areEqual`, for example in `EmbySessionInfoDto.equals`, the widget parser and the script checks. Two names for one null-tolerant comparison is needless drift. `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides exactly that, and the project uses the Kotlin runtime everywhere. So I'm replacing the call sites rather than settling on one of the local names. I'm not switching to a plain `==` or `.equals` call, because the state, or fields like `mod.type`, could be null, and the intrinsic tolerates nulls on either side.

Here, I add the `kotlin.jvm.internal.Intrinsics` import and swap both singleton checks. Nothing else in the branch logic moves, so the composition groups and their keys stay put. Some other files also need the import, and each caller still needs checking. I still need to check whether `ObjectUtils` has any remaining users before deciding whether it can go; some files still import it. A test should show that the login-required, loading, error and content states each still render their branch. It should also show that an unexpected state still throws.